When the server publishes a new APK at a new download address, the updater still treats a previously downloaded package as ready if the file is present and its size matches. Users then get the old build installed instead of the new one. A stored package should count only if it came from the address now on offer.

APKDownLoader saves three values to shared preferences after a download finishes: a downloaded flag, the file path and the file size. The check for an existing package rebuilds the File from the saved path and the file name. It returns true when the flag is set, the file exists and its length equals the saved size. None of these tell which release the file came from. So a finished download of an older version passes the check as long as it is still on disk with the same name. I will record appUrl next to the other values when the download completes. The check will also require that saved URL to equal the current appUrl.

Comparing file size alone cannot help, because two builds can have equal sizes. Hashing would need a server checksum, and I don't know that the server sends one. Records written before this change have no URL and read back as the empty default. I'm assuming appUrl is never empty, though that is worth a look. Under that assumption those old records fail the check, and the package is downloaded once more, which is acceptable. The call is appUrl.equals(...), so appUrl must be non-null at this point, and that also needs checking. A test should show that a stored package with a matching size still does not count after the URL changes, and does count when the URL is unchanged.